DBManipulation1.execSQL turns SQL NULL into an empty string, so callers cannot tell a NULL column from a real empty value. Beans that report "0" for a missing sum, for example, show "" instead. The rows it returns should keep NULL as null.

Today execSQL reads each of the first `columns` columns with rs.getString and adds `value == null ? "" : value` to the row. The doc comment even promises "" for null. That mapping hides NULL. The stock bean evidently checks for null so it can report "0" for an empty sum, but with this mapping it gets "" and never does. I'll add the raw getString result, so NULL comes through as null, and update the comment to say so. Keeping the "" mapping and teaching each caller to treat "" as NULL would be worse, because a real empty string would then look the same as NULL.

This changes what every caller sees, so existing callers that concatenate or call methods on these values still need a look for null handling. The tests should pin this down. A NULL column such as c_balastatus should come back as null, and NULL stock date columns should appear as null entries. getOneMatmarsetByStock should now report "0" for the empty stock sums.